The game screen's controller has two lifecycle problems. The active hero is loaded only after the base setup in onCreate runs, so that setup cannot see it. On teardown, only the controller itself is unregistered from the lifecycle manager, which leaves the Google and Facebook service controllers registered after the screen is gone. Both need fixing so the screen can be created and destroyed repeatedly, for example across test runs, without stale state.

Right now LayoutController.onCreate calls super.onCreate first and only then asks the GarvoNix factory for the active hero from shared preferences. Whatever GameDirector.onCreate does therefore runs before the hero is loaded. The base setup probably builds views or controllers that expect a current hero, so I'm moving the getActiveHero call ahead of super.onCreate. SoundManager init and the board controller wiring stay after it, since they need the activity setup. I still need to check that getActiveHero depends only on SharedObjects preferences and not on anything the base onCreate sets up.

In the teardown method, the code calls mGameApplication.LifeCycleManager.unregister(this). It never unregisters mGoogleServicesController or mFacebookServiceController, so the manager keeps references to them after the director is gone. I'll unregister both right after the controller itself. I need to confirm unregister tolerates controllers that were never registered or are null. Tests should start and finish a GameHost repeatedly, for example through sign-in flows, and confirm the hero is available during setup.